The view helpers, such as view binding, inflating a child layout and showing or hiding a view, are imported from many different packages across the app's screens and view holders. These should come from one shared location, so that the modules stop depending on a patchwork of duplicate helper libraries.

ResultItemViewHolder in the reconciliation module gets bindView, inflateChild, setGone and setVisible from core.android.common.ui. Other screens get the same-named helpers from app.common.android, app.client.mobile, lib.common.core, base.android.kit and several more. All of these do the same small job. The scattering probably happened as modules were copied. It means several packages have to stay on the classpath and in sync. The consolidated homes are app.storage for bindView and app.ui.helpers for the view extensions. In this file I only need to point the four imports there. The class body, its call to parent.inflateChild with R.layout.row_suitability_appositeness_result, and the RecyclerView.ViewHolder base stay as they are.

Other files move with it. Their DensityUnit, ResponseStatus, Logger and MessageType imports go to app.resources2. I still need to check two things before dropping the old packages. First, that the new helpers keep the same signatures. Second, that bindView stays lazy, so a view is looked up only on first access. No test needs to change. The build compiling, and the row rendering with its visibility toggles behaving as before, are what confirm it.